The customize and wallpaper activities carry readability clutter. There are redundant casts on findViewById results and fully qualified exception and widget types, and some local and field names no longer describe what they hold, for example a background view named as if it were blurred. This is a behavior-neutral cleanup so the code is easier to read and maintain.

In CustomizeActivity, initViews casts the findViewById result to WallpaperSurface and catches java.lang.NoSuchFieldError by its full name. onCreate stores the background image view in a local called blurredView, but the code only loads BackgroundManager.loadBackground(0) into it and applies no blur. findViewById is generic, so the casts add nothing, and the java.lang prefix is redundant. I drop the casts and the prefix and rename the local to backgroundView so the name matches what the view holds. None of this changes behavior. The view lookups, visibility, drawable and error logging all stay the same.

I apply the same cleanup across the related activities. That means dropping the casts in the base and preview activities and renaming setupViews to thumbnailContainer everywhere it is used. I use ConstraintSet.BOTTOM and TOP in place of the raw 4 and 3, and simplify playing == true. No test should need to change. A compile and a quick look at the customize screen are enough, because nothing observable differs.